The call screen code and the notification handler both misspell "state" as "Sate" in identifiers that track the call state. This makes searches for "state" miss these spots and reads as a slip to anyone maintaining the code. The spelling should be fixed everywhere it occurs in the call-handling code, with no change in behaviour.

In CallFragment the protected field mLastSate holds the previous Call.State. It decides whether the height adjustment animates when moving out of IncomingTrying, IncomingRinging or IncomingIgnored. It also triggers animateCallControlsView when the call goes from IncomingTrying to Established, and it is then set to curState. In CommonNotificationHandler, showNotificationForCallEvent takes a parameter callSate that drives two switch statements. Both names are plain typos. I am renaming them to mLastState and callState and leaving the logic exactly as it is.

The rename stays mechanical: every comparison and the assignment keep the same operands and order. The field is protected, so subclasses or other classes in the package may read or write mLastSate directly. I still need to search the project for every reference, or the build breaks. Renaming the parameter in the handler does not affect the method signature, though any interface declaring it could get the same spelling fix for consistency. No new tests are needed. Existing tests on the incoming-to-established animation and on notification text per state should pass unchanged.